During the intro animation's logo phase, the wider in-between frames land too far left instead of sitting centred on the middle logo, so the animation visibly jumps sideways. The frames should stay centred on the position of the resting logo (logo5) so the effect reads as the logo pulsing in place.

In phase 3 of IntroScene, on the logo51 and logo52 frames, the code takes center as (0xf0 minus the frame's own width) / 2. It then subtracts half the width difference from logo5 again. That frame is already centred, so the shift is applied twice. A 30-wide logo51 against a 20-wide logo5 ends up 5 pixels further left than intended, and logo52 ends up 2 pixels too far left. The existing comment already says the frames should be shifted left from logo5 by half the difference. So the right base is logo5's centred left edge, (0xf0 - logo5.width) / 2. I change center to use logo5.width in both branches and keep the distance arithmetic. The alternative would be to drop the distance subtraction and centre on the frame's own width. But keeping the base on logo5 matches the comment, and the two differ only in how integer division rounds odd differences.

For the test, I run the scene until phase is 3 and read Game's private buffer through reflection. I compare row 135 against the background colour. With logo5 at x 110, logo51 should cover 105 to 134, so x 104 stays background and x 134 is painted. Two ticks later, logo52 should cover 108 to 131. I'm assuming that entering phase 3 lands on a logo51 frame and that two ticks later lands on a logo52 frame. That probably holds given the frameCounter values, but it's worth confirming.